When the billboard is shown by zone, each cinema's page in the zone fetches its own movie list, and these requests cancel one another. Some cinemas' pages end up empty or wrong. Each zone page should reliably list the movies the zone's answer assigns to that cinema.

Right now FilterPresenter always calls CinemaManager.getCinemaMovies(cinemaId, …) for its cinema, whatever the billboard type. In the by-zone billboard several pages are alive together, one per cinema in the zone. The manager keeps one request per method, so each new page's call cancels the previous page's, and only the last page gets an answer. The zone's answer already gives each cinema its movies, and those are probably held in CinemaManager.billboardCinemas. When billboardType is BILLBOARD_BY_ZONE, I look up the entry whose id matches cinemaId. If it has movies, I set billboard directly with those movies mapped to MovieViewModel and clear loading. Otherwise I fall back to the existing request.

I choose reusing the zone data over queuing or de-duplicating requests inside CinemaManager. That avoids changing a shared manager, and it avoids extra network calls for data we already have. A cinema missing from billboardCinemas, or one whose movies are null, still goes through the request, and the other billboard types behave exactly as before. I use value rather than postValue here because this runs on the main thread. A test should open a zone billboard with two cinemas and check that each page lists its own movies without either page issuing a request.